When a Yandex suggest request fails, the listener only logs the error, and the Single waiting for suggestions never completes. Subscribers hang with no result and no error. A failed suggest request should surface as an error to whoever is waiting on it.

Right now `SuggestResponseListener.onError` is an expression body that only calls `Logger2.log` at ERROR level with `error.toString()`. The `SingleEmitter<Any>` held by the listener is never signalled on this path, so the Single stays pending forever. `onResponse` is probably the only place that completes it. Callers awaiting suggestions then stall, and any timeout or fallback logic they have never runs.

I'll turn `onError` into a block body. It keeps the log call and then signals the emitter with a `RuntimeException` that carries `error.toString()`. `com.yandex.runtime.Error` isn't a Throwable, so wrapping it is necessary. I'm using `tryOnError` rather than `onError` because the subscriber may already have disposed. In that case `onError` would route the exception to the global RxJava error handler, and `tryOnError` just drops it. A test should check that invoking `onError` makes the Single fail with a message matching the error's string. It should also check that calling it after disposal doesn't crash. Downstream subscribers probably need a look to confirm they handle the error.